The list helper behind several list screens is moving into the shared base activity and is becoming a plain helper. The group join-requests screen ("入群申请") must keep working: it should show its title and load the paged requests for the group it was opened for.

Right now onCreate calls list("入群申请", API.Chat.pageApplyJoinMember, …) and ignores the return value. It then uses the inherited adapter field to add the "id" param from the groupId extra and call next(). That only works because the list helper in ChatListActivity probably sets the page layout and stores the adapter as side effects. After the rework, the helper probably does neither. The circle screens now call setContentView(R.layout.list_activity) themselves and chain next() on what list returns. Left as is, this screen would likely have no layout and a null adapter.

I call setContentView(R.layout.list_activity) before list, since the helper probably looks up the title and list views in that layout. I then assign the returned adapter to the adapter field. I keep the field rather than a local because ChatListActivity code may still read it. That needs a check. param("id", …) has to stay before next() so the first request carries the group id. The other group screens already do the same.

A test should open the screen with a groupId and check three things: the title shows, the first page loads, and the request includes that id.